The podcast episode screen reads the currently playing item from the now-playing state through the old `playing` field. Now-playing state exposes the active episode differently, so this screen has to read the episode from the new shape. That keeps its "something is playing" check and its per-episode "is this one playing" highlight correct.

In two places this screen pulls a `PlayingItem` out of `NowPlayingState.playing`. The first derives a `hasPlaying` flag from whether that value is null. The second compares `playing.episode.getId()` with this screen's `podcastEpisode.getEpisode().getId()` to produce an `isPlaying` value of 1 or 0. The now-playing state is moving to carry a `PlaybackEpisodeInfo` in an `episode` field, so these reads need to follow it. I'm switching both sites to `nowPlayingState.episode` typed as `PlaybackEpisodeInfo`.

The existing logic stays as it is. The null check still yields `hasPlaying`. The id comparison still goes through `.episode.getId()`, which assumes `PlaybackEpisodeInfo` exposes an `episode` member like the old type did; I still need to confirm that. Other consumers of `NowPlayingState.playing` probably need the same update. A test should cover three cases: null state gives 0 and no playing flag, a matching id gives 1, and a different id gives 0.